Once a POST in SDKManager has gone through the VPN proxy, later POSTs keep going through that proxy even after the VPN is off or the proxy settings are cleared. Each request should use a proxy only when the current settings ask for one.

In post, the shared static client gets setProxy(g_ProxyIp, g_ProxyPort) only when isUseIpOrHost is 0, g_IsOpenVPN is true, and the proxy IP and port are set. When those conditions are false, nothing undoes an earlier setProxy. The proxy is kept as ConnRoutePNames.DEFAULT_PROXY in the underlying HttpClient's params, and the client is shared. So a proxy from an earlier call probably leaks into every later request. That can send traffic to a proxy that is no longer reachable.

The simplest fix is to clear the parameter at the start of post with client.getHttpClient().getParams().removeParameter(ConnRoutePNames.DEFAULT_PROXY). The existing branches then add it back only when they apply. The other option is an else branch on each path, which is easy to miss for the other branches of isUseIpOrHost. Other request methods that share the client and call setProxy probably need the same reset, and that still needs a look. A test should run a POST with the VPN on, then one with it off, and check that the second has no DEFAULT_PROXY.